The activity aggregation request in the trade module still goes through the old TradeApi service interface. Other trade loaders are moving to TradeApi2. This one should move too, so that every trade request resolves its endpoint through the same interface.

Right now ActivityAggregateLoader asks ServiceFactory.INSTANCE for an implementation of TradeApi. Its invoke() calls getActivityAggregation with symbol, lots, volume, spread and refresh, and returns the BaseInfo<ActivityAggregateInfo>. ChangeCoroutine in the same package is moving its quotation change call to TradeApi2. Leaving this loader on TradeApi would keep two service interfaces alive for one module. The fix is to change the import and the class literal passed to create(). The call and its arguments stay exactly as they are.

This only compiles if TradeApi2 declares getActivityAggregation with the same parameter order and the same return type. I still need to check that against the interface itself. The refresh note in the KDoc says ExecuteRequestCoroutine sends 1 when useCache is false, and that should still hold. A test should confirm that invoke() builds its service from TradeApi2 and passes all five fields through unchanged. It should also check that the response comes back as the BaseInfo as-is.